The parking detail screen declares its reactive fields, locals and scheduler arguments with unclear short names such as `l8.b_2`, `h8.t_2`, `n8.e_2`, `k8.a_2.c()` and `g9.a_2.c()`. Nobody reading or maintaining the class can tell what these are without hunting elsewhere. Other screens in the app are being moved to the standard RxJava names at the same time. This fragment should say plainly that it holds disposables, works with singles and consumers, and observes on the Android main thread or subscribes on the IO scheduler. Runtime behaviour must not change.

Today `ParkingDetailFragment` keeps three subscription handles, `vacancyDisposable`, `chargingDisposable` and `commutingDisposable`, all typed as `l8.b_2`. `fetchParkingVacancies` returns an `h8.t_2` and hops onto `k8.a_2.c()`. The commuting lookup chains `d(1L, TimeUnit.SECONDS, k8.a_2.c())`, `B(g9.a_2.c())` and `u(k8.a_2.c())`. The vacancy load chains `u(k8.a_2.c())` and then `B(g9.a_2.c())`. Both success callbacks are lambdas typed `n8.e_2`. The code works, but those names say nothing. Someone reviewing threading has to know by heart that `k8.a_2.c()` is the main-thread scheduler and `g9.a_2.c()` is the IO scheduler.

The neighbouring screens, `ParkingMapViewModel`, `AccountCreatedActivity` and `PasswordEnableBankIdActivity`, are moving to the same vocabulary in the same pass. That fixes the mapping. `l8.b_2` becomes `io.reactivex.disposables.Disposable`, `h8.t_2` becomes `io.reactivex.Single`, `n8.e_2` becomes `io.reactivex.functions.Consumer`, `k8.a_2.c()` becomes `AndroidSchedulers.mainThread()`, and `g9.a_2.c()` becomes `Schedulers.io()`. I keep this fragment consistent with those files so the codebase doesn't end up half-renamed.

In this file I write the types fully qualified at each use and don't add imports. The map view model switches to imports. Here the fully qualified form keeps the edit local to the lines that already carry the types. It also avoids clashing with whatever the fragment already imports. I can tidy it into imports later once every screen is migrated.

I deliberately leave the call sites alone. That means `u(...)`, `B(...)`, `d(...)`, and `g()`/`h()` on the disposables in `disposeCommutingSubscription` and `disposeVacancySubscription`. `AccountCreatedActivity` and `PasswordEnableBankIdActivity` also keep `g()`/`h()` on their newly named disposables. The map view model does rename its emitter and disposable methods to `isDisposed`, `onNext` and `dispose`. So the method names are not uniformly settled yet, and I still need to check whether these calls line up with the types as now declared. I won't change the order of operators either. In `fetchParkingVacancies` plus the vacancy load, the chain observes on main, then observes on main again, then subscribes on IO. That ordering is existing behaviour and not part of this task.

Edge cases are small because nothing executes differently. The one-second delay on the closest-stop lookup still runs on the main-thread scheduler. The null-and-not-yet-disposed guards in the dispose helpers stay identical. The `chargingDisposable` field only has its declared type renamed; its uses elsewhere in the class need a glance to confirm they agree. The local observer classes, `CommutingStopObserver`, `VacancyLoadObserver` and the error observers, are untouched. The Kotlin-style `Intrinsics.checkNotNull` calls also stay.

For verification, the main thing to pin down is that the module still builds with these declarations across all the migrated files. After that, a test of the detail screen should cover three things. Vacancies for the single area id are fetched and delivered to the handler. The closest commuting stop still arrives after the delay. Disposing on teardown cancels an in-flight vacancy or commuting request, and a second dispose does no harm.